ArticleVideoViewModel gets its video info from a store typed as `l_2<Long, ArticleVideoInfo>`, imported from `v9`. That name tells a reader nothing and ties the view model to an unclear type. Other view models are moving to the Store4 `Store` type. This one should take a `Store<Long, ArticleVideoInfo>` instead, so all the video-info plumbing uses one readable store API and keeps working as it does now.

Right now the constructor takes `store: l_2<Long, ArticleVideoInfo>`. `currentVideoInfo` calls the free function `getDataFlowForKey(store, it, true)` for each non-null `videoId` inside `transformLatest`. A null id falls back to `flowOf(null)`, errors are caught into null, and the result is shared eagerly with a null initial value. The odd `v9.l_2` type is the problem. SpecialPageViewModel is being moved to `com.dropbox.android.external.store4.Store` in the same effort, so I do the same here: swap the import and constructor type to `Store<Long, ArticleVideoInfo>`.

The call becomes `store.getDataFlowForKey(it, true)`. I'm assuming `app.paging.getDataFlowForKey` is reworked as an extension on `Store` elsewhere; I still need to check that its signature and the meaning of the boolean argument stay the same. The null-id path, the `catch`, and the eager `stateIn` stay as they are. Whatever builds this view model, probably a DI module or factory, must now supply a Store4 `Store`. A test should use a fake store and check three things: a given id yields its info, a null id yields null, and a failing flow ends in null rather than crashing.